Our Robolectric tests fake the geocoder in several different ways. The number-search tests use one fake, the ISD and STD screens use another, and Parking and Find address reach into Robolectric's own geocoder shadow after the activity already exists. Each fake has its own way to set the answer and record queries, and state carries between tests unevenly. I want every screen that geocodes to be tested against one shared fake. It should give coordinates or an address line, and record what was asked. That keeps the suites consistent and stops per-file workarounds.

Today SearchUserActivityTest runs with DeviceFakes.GeocoderShadow. Its setUp clears a static queries list, and the coordinates it returns are fixed inside the fake. ISDActivityTest and STDActivityTest use PlaceGeocoder instead. There, answer takes a place name plus lat and lng, and the only record is a single lastQuery. ParkingTest and FindAddressTest use neither. They start the activity first and then call shadowOf(activity.geocoder).setFromLocation. Because of that ordering, FindAddressTest also has to simulate a location fix and idle the main looper so a second lookup picks up the address.

I'm replacing all of these with one shared shadow in the main test package, registered through @Config on each class. It has two entry points. answer(lat, lng) covers coordinate lookups by name, and answerAddress(line) covers reverse lookups. Both keep a queries list, so ISD and STD assert "[Japan]" and "[San Francisco]" the same way the search tests do. I prefer this to extending PlaceGeocoder or the DeviceFakes shadow. Neither handles reverse lookups, and keeping Robolectric's instance shadow forces the start-then-configure ordering. A static fake set before the activity starts removes that ordering problem.

The edge cases are mostly about static state. SearchUserActivityTest no longer clears queries explicitly. It calls answer(24.86, 67.0) in setUp and still expects exactly "[Karachi]", so answer has to reset the recorded queries. answerAddress(null) has to mean "no address" for the save-needs-address path in ParkingTest. In copyWithoutAddressLeavesClipboard I switch to Home.device(false). That probably stops a location fix from pulling in an address left over in the shared fake, and I should confirm that. While I'm in ParkingTest, I'm folding the cancel-button checks into the main flow. I'm also checking that cancelling delete-all keeps the one row. In SearchUserActivityTest I'm narrowing the carrier test to lookup misses and the fixed codes. The Ufone and Airtel hit cases need a look to see where they are still covered.

The tests should pin down a few things: the exact recorded query for each screen, the returned coordinates landing on the marker and camera, and a repeated search that does not geocode again. They should also check that the address text comes from the fake without any simulated fix. STD also gets a small test that the back icon finishes the activity.